The conversation tabs inside the conversations screen misbehave when the user leaves that screen and comes back. Tabs can come up blank or show stale fragments, and their pages can outlive the screen. The tab pages should be owned by the conversations screen, so they are created, restored and destroyed with it.

Right now setupViewPager builds the ConversationViewPagerAdapter with getActivity().getSupportFragmentManager(). So the Active, Invited and Recent pages, invitedConversationFragment among them, are registered with the activity's fragment manager, even though they live inside ConversationsFragment's ViewPager. When ConversationsFragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments under their tags. The adapter then reattaches those instead of the newly added ones, which would explain blank or outdated tabs. Pages nested in a fragment belong to that fragment's child manager, so I'm passing getChildFragmentManager() instead.

The other option the code hints at is clearing or replacing pages by hand in the activity manager. That adds bookkeeping that the child manager already handles. Nothing else in the adapter setup needs to change. I'll still need to check whether any page or any other code looks these fragments up through the activity's manager, because that lookup would stop finding them. A test should navigate away from and back to the conversations screen, and also rotate it, and confirm that every tab shows its content.